A newly opened digital USD card is recorded on the account, but nothing checks how the app shows it afterwards. Home should label it "Digital". In an account picker, such as the one for an account statement, it should be named by payment system, type and last four digits, as other cards are, e.g. "MC Digital **** 1234".

Right now the digitalCard test stops at the bank model. It asserts that anna() holds a card of type "Digital" in "USD" and never looks at what the screens show. The job 80 picker probably builds card names from payment system and type. That means a digital card could reach it unnamed or misnamed, and no test would notice. Other code probably needs work so the new card gets a payment system (MC) and the picker formats it like the other cards. That still needs a look.

I'll take the USD card from anna().cards and keep its number. Then I tap "Done" and check that Home's texts contain "Digital". From there I open "Account statement" through home_container, open the "products" field, and check that it shows "MC Digital **** " plus the card number from position 12 on. That mirrors the masked-number check the earlier card test uses, with substring(12), and it pins down both the label and the last four digits. The success screen and "Paid" checks stay as they are.